Across the desktop tools, alert dialogs are built with bare integers for their button layout, such as 3 for Yes/No, 1 for OK and 6 for the read-only save choices. Editor command IDs for save all and close all are also bare numbers. Readers have to guess what each number means, and comments like "3 = Yes/No alert" get out of step with the code. These call sites should say their intent by name, with no change in behaviour.

In this file, the missing-file prompt builds an MWAlert with a literal 3 and a comment explaining that it means Yes/No. The command switch dispatches on 352 for save all and 118 for close all, with trailing comments naming them. I'll replace the alert style with MWAlert.BUTTONS_YESNO. The two command cases become EditorCommand.SAVEALL and EditorCommand.CLOSE_ALL. Named constants make the meaning plain at the call site, which makes the explanatory comments unnecessary. The same work covers the other alert users, such as EditorDocument, CommandHistory, PathListbox and ArrayViewUtils. It also includes the Font.PLAIN cleanup in CommandHistory.

The case labels must be compile-time constants, so I need to confirm that SAVEALL and CLOSE_ALL are static final ints. Their values must match 352 and 118 exactly, or menu dispatch breaks quietly. The same check applies to the BUTTONS_ values against 1, 3 and 6. The 100, 130 and -111 cases stay literal here. A test should fire commands 352 and 118 and check that saveAll and closeAll still run. It should also check that the Yes/No prompt still returns MWAlert.NO when cancelled.